When MIL is the selected unit, the Training Setup settings page shows the custom wobble threshold using the stored MOA number with a "MIL" label. For example, 6.9 MOA appears as about 6.9 MIL instead of about 2.0 MIL. Edits made in MIL are saved as MOA without conversion. The custom threshold should be shown and edited in the selected unit, while the stored value stays in MOA.

In SettingsScreen, `wobbleThreshold` holds the value in MOA. That is how "wobble_threshold" is stored, and the Relaxed preset writes 4.0 MOA. The value goes straight into TrainingSetupSettingsScreen, and `onThresholdChange` writes back whatever it gets. The label and slider bounds already switch: `unitLabel`, `thresholdMin` and `thresholdMax` become 0.14544396 and 5.8177586 when MIL is selected. So the bounds and label are in MIL but the value is in MOA. That mismatch causes the bug.

I'll convert only at the screen boundary. The displayed value is divided by a MOA-per-MIL factor, and the edited value is multiplied back to MOA before it goes into state and storage. I take the factor from the existing bounds, 20.0 / 5.8177586, so MOA 20 maps exactly to the MIL maximum. That also keeps storage in one unit, so switching units needs no migration.

A test should store 6.9 MOA with MIL selected and the Custom preset (index 3), open Training Setup, and expect "Custom: 2.0 MIL". The existing settings test's `setContent` block can be pulled out into a shared `showSettings` helper.